Role checks across the app compare getRole() against bare integers such as 1, 2, 3, 4 and 13. Nobody reading a branch can tell which role it means without hunting down a comment. A mistyped number also compiles without complaint. The home screen, the main activity, the QR code screen and the adapters that show role labels should express these checks by role meaning: personal, driver, line, company, visitor. Every check should keep exactly the same behaviour as today.

Right now HomeFragment branches on magic numbers. Search and scanning send role 13 to LoginActivity. The car-source entry refuses roles 2 and 4 with a warning before it checks for 13. There are also empty placeholder branches for roles 2, 3 and 4 in setup. MainActivity's publish switch, its tab handling and its driver location start use the same literals. So do QRCodeActivity and the role-label adapters, where the only explanation is a comment like "1：个人，2：司机，3：干线司机，4：企业". The numbers are the server's role codes, and nothing in the code ties them together.

I'll refer to the codes through named int constants under BaseFragment.RoleType, and the other classes will import BaseFragment to reach them. They stay plain ints rather than an enum. That matters because MainActivity switches on getRole() with case labels, and getAppUserBean().getRole() returns an int from the bean. Compile-time int constants work as case labels and compare directly, so no conversion layer is needed and no call site has to change shape. Putting them on BaseFragment is a little odd for activities and adapters. Still, it gives one home rather than several copies that could drift apart.

This is a pure renaming, so each constant must equal the literal it replaces: PERSONAL 1, DRIVER 2, LINE 3, COMPANY 4, VISITORS 13. The car-source ordering, with driver and company refused before the visitor check, must stay as it is. Any other file still using raw role numbers should probably get the same treatment, and that needs a look. A small test should assert the constant values, so that a typo can't silently reroute visitors or drivers.